The mall service implementations decide whether a downstream center call succeeded by comparing the reply code with a "0000" literal that is typed out again in every class. The account balance query is one of these. The success code should be defined in one shared place and used by all of these services, so the value cannot drift between callers and can be changed in one spot.

Today the account balance query calls `busiQryAccountBalanceService.busiQryAccount` and accepts the reply only when `"0000".equals(respCode)`. Any other code, null included, goes to the throwing branch. The same literal check is repeated in the collect, cart, channel, import, compare-price, order status and default address services. `PesappMallConstant` already holds grouped values such as `ChannelStatus` and `UmcOperTypeCode`. A `CenterRespCode.RESP_CODE_SUCCESS` entry there fits that pattern better than a private constant in each class, which would still scatter the value.

I'll import `PesappMallConstant` into this class and compare against that constant. I keep the constant-first `equals` form so a null `respCode` still lands in the error branch rather than throwing a NullPointerException. The constant must hold exactly "0000", or every caller's behaviour changes together. The other services get the same swap, and the imports have to be added wherever they are missing. The default address service's operType "5" probably goes the same way. A test should check three things for the balance query: a "0000" reply returns a populated reply, a different code throws, and a null code throws.